The group list screen should run on the shared pending-screen flow. Today it keeps the create-group dialog's open flag locally, and a newly created group does not open by itself. After creating a group, it should open, the dialog should close, and the created id should be cleared so it is not opened again.

Right now GroupAdminViewModel exposes its uiState as `state` and its factory as FACTORY. The screen keeps the create dialog's visibility in a remembered local flag, so the view model never knows whether the create dialog or the join form is open. The shared PendingScreen flow reads the admin view model under the names `f` for its state and `g` for its factory. It also needs the create and join open flags held in the view model, so the new-group slot can use them. I will add `f` and `g` as plain aliases of uiState and FACTORY instead of renaming anything, so existing users of `state` and FACTORY keep working. GroupListViewModel gets the same `g` alias.

The made-group effect (xe1.q) is keyed on the created id. When that id is non-null, it calls onOpen first and then onCreatedShown. onCreatedShown has to close the create dialog and clear createdGroupId; I will clear the id through ResumableTask2 kind 26. If the id is not cleared, the effect would fire again when the screen comes back. A null id must do nothing. A test should check three things. First, that `f` and `g` are the same objects as uiState and FACTORY. Second, that onCreatedShown sets `creating` to false and leaves createdGroupId null. Third, that the group opens exactly once per creation.